The seat-share test for a sold listing only checks that its title ends with "宝带新村". It never checks that the listing has a picture. A listing that loses its photo could still pass, so the test should also require a non-empty first picture.

In SeatShareTest, after searching, the test takes the one SellOrBuyInfoModel from the sold list. It compares the mobile with the expected mobile and the type with "1", then asserts only that getTitle() ends with "宝带新村". That makes sure the right record came back, but it says nothing about whether the picture field survived the round trip. An empty or missing picture path would go unnoticed.

I'll extend the same assertTrue so it also requires getPicture1() to be non-empty. I'll also add the picture value to the failure message next to the title, so a failure shows both. Keeping it in one assertion matches the style of the lines around it. A separate assertion would work just as well. One edge case: if getPicture1() can return null, isEmpty() throws instead of failing cleanly. That depends on how the model fills the field, which probably still needs a look. No production code needs to change for this.